The main window of the platform opens empty: it shows its title at a fixed size and offers nothing to work with. Users cannot reach any of the registered work frameworks from it. The window should list every framework available to the administrator and let the user open each one inside the window. Several may be open side by side, each closable on its own. A framework's icon should show where it has one. Without this the main window is a dead end, and the frameworks cannot be used from the application's entry point.

Today `abrirVentanaPrincipal` sets the title from `dialogos`, gives the shell a `FillLayout`, sizes it to 900 by 600 and opens it. Nothing is placed inside. The `admin` object already knows which elements exist per category, but the window never asks it for anything, so the frameworks stay unreachable.

I want a strip of buttons along the top, one per framework, and a tabbed area below that fills the rest. `FillLayout` would split the space evenly between the two, so I switch to a `GridLayout`. The tab folder gets a `GridData` that grabs and fills both directions, and the toolbar keeps its natural height. To build the buttons I ask `admin` for the infos in the `IAdmin.FRAMEWORK` category. Some entries may not be usable, so I resolve each info's class and skip it when `getClase` gives null or when the class is not a `MarcoDeTrabajo`. Each button shows the framework's name. If the element is an `ILicenciable` whose `getLicencia()` is non-null, the button also shows that licence's image. Pressing the button opens the framework by name. I could have opened a separate shell per framework, but tabs inside the one window keep several frameworks together, and `CTabFolder` gives each tab its own close button.

Opening goes into a public static method so other code can call it too. It fetches the element by name, creates a closable `CTabItem` titled with that name, and calls `abrir` on the framework with the tab folder as parent. It then sets the framework's composite as the tab's control, takes the tab icon from its graphic frame, selects the new tab and returns the framework. When a tab is disposed, its composite must go with it, so I add a dispose listener for that. The tab folder also becomes a static field next to `shell`, because the open method needs it. The cast to `MarcoDeTrabajo` relies on the type filter applied when the buttons are built. A direct call with another name would fail, and I accept that. I still need to check that `getMarcoGrafico()` is never null after `abrir`, since the icon call depends on it.

A test should confirm three things. Only elements whose class is a `MarcoDeTrabajo` get buttons. Opening a framework adds a selected tab with its name. Closing that tab disposes the framework's composite.